This animation file imports Intrinsics, Composer, ComposerImpl and MutableState from project-local packages. The rest of the codebase is moving to the canonical Kotlin and Compose runtime classes. This file should resolve those four types the same way, so the types agree across modules and the code compiles against the real libraries.

Right now the file pulls Intrinsics from app.checks and Composer, ComposerImpl and MutableState from app.ui4. Sibling files are being pointed at kotlin.jvm.internal.Intrinsics and androidx.compose.runtime for the same types. If this file keeps the local aliases, any Composer or MutableState it passes to or receives from migrated code is a different type, and calls won't line up. I'm only swapping these four imports. ComposerCompanion, Effects, EqualityPolicy and ScopeUpdateScope stay on app.ui4, and MutableVector and SnapshotStateKt stay on their own packages, because the matching files don't retarget those either.

What I still need to check is whether the body relies on members that exist only on the app.ui4 versions. If it does, the compiler will flag those calls. A clean compile of this file together with its callers is the test that matters. I also need to confirm that app.checks.Intrinsics has no remaining users once the other files are done.